The app-wide context class is imported from several different packages (settings, app.context, app.config, app.settings, core) and reached through inconsistent accessors such as get() and current(). This file still uses the settings package and get(). The context should be reached the same way everywhere, so the codebase builds against a single shared context and stays easy to follow.

Today this utility class imports AppContext from the settings package and calls AppContext.get() five times while filling in a new ColorGroup. Those calls supply spectrumMode, illuminant, observer, formula and threshold from the current settings. Other files import the same context from other packages and use current() or getInstance(). The fix is to point every caller at the one class in app.core and use its getInstance() accessor. Keeping get() as an alias would leave the two spellings side by side, which is the inconsistency I am removing. Here I only change the import and the five accessor calls. The fields read under settings.colors stay as they are, and so does the rest of group construction: the status of 1, the UTC date and the defaulted fields.

Other callers need the same rewrite, including the SwitchTask, HistoryEditFragment, ColorTask and ColorComparisonFragment files. In DeviceStateHandler I also replace scanSettings with queryParams. I still need to check that app.core.AppContext exposes settings.colors with illuminant, observer, formula and threshold, and settings.spectrumMode with a code. No behavior should change, so the real check is a clean compile. A test creating a group could confirm those fields still match the current settings.